The Dagger factory for GetGameTypeByIdScenario exposes its four dependency providers as public fields and parameters with the names provider, provider2, provider3 and provider4. From these names nobody can tell which provider holds the GameNameRepository, the ResourceManager, the ConfigRepository or the GetUserUseCase. That makes the factory hard to read and easy to wire wrongly. The sibling by-id scenario factories have the same problem. The fields and the constructor and create parameters should carry names that describe each dependency. Types, order and behaviour must stay exactly as they are.

The factory holds four public final Provider fields. The constructor and the static create method take the same four providers, in the order GameNameRepository, ResourceManager, ConfigRepository, GetUserUseCase. get() reads each provider once per call and passes the values by position to newInstance. The newInstance parameter already calls the first one repository, but the fields and the constructor and create parameters are only numbered. Anyone who reads get() has to look back at the declaration types to see which value goes where.

The fix is a rename. I'll use repositoryProvider, resourceManagerProvider, configRepositoryProvider and getUserUseCaseProvider. The first name follows the existing newInstance parameter, and the rest are the type names plus a Provider suffix. I'm renaming and not reordering or restructuring because get() hands values to newInstance by position. The order has to match the constructor order, and the class comment notes that the first dependency here is GameNameRepository, not GameBonusRepository as in the other by-id factory. I'll keep every type and the whole sequence as they are. The rename changes only identifiers, not behaviour.

The fields are public, so renaming them changes this class's public surface. Any code that reads factory.provider directly would break and probably needs a look. Callers of create or of the constructor pass arguments by position, so they are not affected. For consistency I'll apply the same names to GetGameNameByIdScenario_Factory and GetGameBonusAllowedScenario_Factory, which share this four-provider shape but take GameBonusRepository first. The new single-provider factories such as GetGameTeamsScenario_Factory and GetBoardGamesScenario_Factory keep a plain provider field. With only one dependency the name is clear enough there.

A test should build the factory with four distinct stub providers and check two things. First, get() passes each value to the matching scenario dependency, with the GameNameRepository first. Second, each call to get() reads all four providers again and returns a new scenario instance. That pins down the positional mapping the rename must not break.